BoardAction keeps its click target typed as the old Action interface. Handlers elsewhere now follow the Kotlin function-type convention of taking one argument and returning Unit. BoardAction should accept that handler type so callers can pass the same one-argument callbacks they use for SetTitleTask and ResetStateAction, without wrapping them.

Today BoardAction stores an Action and builds its result from Unit.INSTANCE. Its call() reads caseIndex, state and action into locals and switches on caseIndex. The class comment says every case makes the same call with the sheet's board. Sibling classes are moving their callback fields to ActionHandler4 and calling invoke on them. SetTitleTask and ResetStateAction take it as a constructor argument, and ThreadTheme stores its handlers that way too. BoardAction should match, so a caller can hand the same handler to any of these click classes. I'm retyping the field, the constructor parameter and the local rather than adding an adapter from ActionHandler4 to Action, because an adapter would be one more layer for a single call.

Unit is used here but not imported, so I'm adding the kotlin.Unit import. The cases' call to the action may also need to become invoke on the board, and I still need to check that. Every place that constructs BoardAction has to pass an ActionHandler4 now. A test should check that each caseIndex sends the state's board to the handler exactly once and returns Unit.INSTANCE.